In ComposeColorProvider, the disabled colour is built by calling `s.b(0.38F, ...)` on the theme's content colour. Nobody can tell from that name that it applies an alpha. The call should use a clearly named colour helper so readers can see that disabled means content colour at 0.38 alpha.

In the branch that starts replace group -844166585, ComposeColorProvider returns `ComposeColors.colorOf(composerImpl, false, s.b(0.38F, content))`, where `content` comes from `AppTheme.LocalColors`. The comment above it says the disabled colour is the content colour combined with 0.38F, not a separate theme entry. The helper name `s.b` is unclear, though, so the call site says nothing about what is done to the colour. Other files in this change swap unclear names the same way: `.m(...)` becomes `invoke`, and `i0.w_2` becomes `LazyListState`.

I'll import `Color2` from `app.ui.delegate` and call `Color2.withAlpha(0.38F, ...)` with the same argument order and the same 0.38 value. Before switching, I need to confirm that `withAlpha` does exactly what `s.b` did, so the disabled colour doesn't change. I'll keep the `s` import, because other code in the file probably still uses it. A test should check that the disabled colour equals the content colour with alpha 0.38.